GlideErrorHelper is hard to read because its locals and parameters have meaningless names such as th, z, z2 and str. Anyone checking why getRetryStrategy returns 0, 1 or 2 has to work out what each flag means before they can follow the logic. Please rename these variables so each one says what it holds: the first cause, the 403 result, the 4xx result, the URL, the flag passed in, and the "plain-http URL that can still be retried" condition. This is a readability change only. Every method must keep exactly the same behaviour and return the same values.

In GlideErrorHelper, unwrapRootCause, isHttpForbidden and the 4xx check all take causes.get(0) into a local called th. unwrapRootCause recurses when that first cause is itself a GlideException. The two HTTP checks cast it to HttpException and compare the status code: equal to 403 in one, from 400 up to but not including 500 in the other. Each result lands in a boolean named z. getRetryStrategy has parameters str and z and computes z2, which is true only when the URL is non-empty, the boolean argument is false, and the URL does not start with "https". With names like these it is hard to see which flag means what, especially inside getRetryStrategy where z and z2 sit next to each other.

I will rename only, with no change to logic. th becomes firstCause, since it is always element zero of causes and the existing comments stress that only the first direct cause is examined. The 403 result becomes isForbidden and the 4xx result becomes isClientErrorStatus. In getRetryStrategy, str becomes url. The boolean parameter becomes httpsRetry: when it is true, the plain-http retry is blocked, so it probably means an https retry has already been tried, though I should confirm that with callers. z2 becomes canRetryWithHttps, because it is true only for a non-https URL that has not been retried yet, and only then can the method return 1. I could also restructure things, for example return the comparison directly or drop the redundant ternary, but that would touch the MethodTracer enter and exit calls and mix refactoring with renaming. Keeping the control flow identical makes the change easy to review.

Renaming a public method's parameter does not affect callers in Java, so no other file has to change. The MethodTracer ids stay as they are, and so do the order of checks and the return values: 2 for a 403, then 1 when the cause is not a client error and a retry is possible, otherwise 0.

A test should fix the existing behaviour for getRetryStrategy. It should return 2 for a 403 first cause, 1 for an http URL with a non-4xx cause and the flag false, and 0 for an https URL, an empty URL, the flag set, or a 404. It should also cover the boundary statuses 400 and 499 (client error) and 500 (not a client error), and a root that is reached through nested GlideExceptions.